When a user corrects the vintage of a wine that has not yet been uploaded to the server, nothing reaches the server. The change-vintage job gives up because the wine has no server id, even though a comment in the job says such wines should be added with their new vintage. The corrected wine should be created on the server under the new vintage, carrying its place, label scan, price and note, so that the correction is not lost.

In onRun, the job loads the UserVintage by localId. It returns early if the row is missing, if the row has no server id, or if vintageId is null. Only rows that already exist on the server get changeVintageUserVintage. The comment above that guard promises that a wine not yet on the server is added with its new vintage. The null-id check contradicts that promise, so an unsynced wine whose vintage is corrected never reaches the backend. I am dropping the id check from the guard and branching on it instead. When the id is null, I call addWine with the current user id from CoreApplication, the new vintageId, and an AddWineBody built from the row's place, the label scan's id, the local price wrapped in a Price, and the personal note. The scan and the price can each be null, so I pass null for whichever is absent instead of dereferencing it.

Both calls return Response<UserVintageBackend>, so the existing success handling stays as it is. That handling sets local_id on the returned backend object. I reuse it rather than queuing a separate add job, which could race with this job. A test should take a row with no id, point it at another vintage, and run ChangeVintageJob. It should then wait until the stored row gets an id and check that the server's user_vintage reports the new vintage_id.